In the TV guide, picking a day that is scrolled off the edge of the days-of-week strip fails or marks the wrong day. This happens on phones, where not every day fits across the screen. Selecting any day should move the marker to that day and bring it into view.

Today recyclerScrolledToNewPosition writes the marker straight onto child views. It hides isSelectedView on up to seven children from getChildAt, then shows it on getChildAt(position). That treats a child index as if it were an adapter position, which is only true while the first laid-out child is position 0. Once the strip is scrolled, the wrong row gets the marker. If the target isn't laid out at all, getChildAt(position) returns null and the call crashes. Recycled views can also bring stale markers with them, because the adapter was never told anything changed.

onBindViewHolder already sets the marker from currentlyMarkedDay. So I'll update that field, call notifyDataSetChanged so every bound row redraws from the state, and call scrollToPosition(position) so the day shows up. That is simpler than trying to map positions to children correctly, and it survives recycling. The position != currentlyMarkedDay guard stays as it is. A test should scroll the strip to the last day, click it, and check that the holder for that adapter position shows isSelectedView as visible.